In the profile dashboard, password checks ignore letter case. Re-entering the stored password to confirm an action accepts "SECRET" when the saved one is "secret". The change-password form also accepts a confirmation that differs from the new password only in case. Passwords should be matched exactly, case included, so users cannot confirm with the wrong password or set a password different from what they meant.

Three checks in ProfileDashboard compare strings with equalsIgnoreCase. The first is the verify-password dialog whose OK button dismisses the builder when the network is available. The second is the change-password form, where newPassword is compared against confirmPassword and a mismatch bumps count. The third is the dialog that toggles the PIN passcode setting based on flagPasscode. Because case is folded, a typed password that differs from passwordpref only by case still passes. A new password can also be "confirmed" with different casing. I'll switch all three to equals. That keeps the existing null check on getText() and the trim() calls, so nothing else about the flow moves.

Trimming stays as it is. Changing how whitespace is handled is a separate question from case, and it could lock out users whose stored value depends on the current behaviour. equals with a null passwordpref simply returns false, same as before. The confirm check still needs a non-empty confirmation. Tests should cover three things. A correct password with the wrong case fails the verify and passcode dialogs and leaves the error shown. The exact password still passes. A confirmation differing only in case counts as a mismatch.